When building the skin comment list in SkinInfoCallback, the per-comment map is a local variable named `commentData1`. That name reads like a copy of the JSON array `commentData` it is read from, which makes the loop hard to follow. Give it a name that says it holds one comment's details. Behaviour must stay exactly the same.

The callback walks the `commentData` JSON array. It stops once `commentArrayList` holds two entries. For each element it creates a fresh `HashMap<String, Serializable>`, reads the id, user object, comment text and created time, and fills the map if `AppUtils.isCommentFiltered` does not reject the comment. The map then goes into `commentArrayList`. The trouble is the map's name, `commentData1`. It sits next to `commentData` but means something different: a single comment's fields, not the array or a copy of it. A reader can easily mix the two up.

I'm renaming it to `commentInfo`. `comment` is out because that name is already taken by the comment text string in the same block. `commentMap` would only repeat the type. The variable is local to the loop body, so nothing outside this method depends on it and no other file needs to change. The keys it is filled with, their values, the insertion order and the filter check all stay as they are. So does the point where the map is added to the list and the two-entry cutoff. Because this is a rename only, a test should confirm that feeding the same JSON still yields identical maps under the same keys, with at most two entries collected.